The sign-in, account, comment and comment-list tests each fake an internet-capable network before every test through a shared helper. Probably the app's offline cache no longer needs that, so the setup is dead weight. The tests should run on Robolectric's default network, without faking connectivity.

Right now `SignIn.online()` gets the `ConnectivityManager` from the Robolectric application. It builds an empty `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network. Its javadoc says this exists because the app's offline cache asks for internet access and Robolectric's network has no capabilities. `SignInTest`, `AccountTest`, `CommentsTest` and `CommentListTest` each call it from a `@Before` method. If the cache no longer gates on that capability, the helper and all four hooks can go. I should delete them rather than leave an unused helper behind.

I need to confirm the cache really stops checking capabilities. If it still does, every test would see an offline device and fail in confusing ways. `CommentListTest` imports `org.junit.Before` for its hook, so that import must go too. The other three use the fully qualified annotation. In the helper class, the `shadowOf` static import may become unused, so that needs a look. Running all four classes without the setup should show that sign-in and comment flows no longer depend on faked connectivity.